The gallery test for image generation does not start generation the way the app does. The generate button launches the work in the editor view model's scope on the main thread, but the test goes through its own `generate()` helper. The test should drive generation along the button's path and wait for it to finish. That way it checks saving to the in-app gallery and showing the images under real conditions, including main-looper dispatch.

Today `generatedImagesAreSavedToTheInAppGalleryAndShown` calls `generate()` and then asserts on three things: the single `POST /ai/generate-image` request, the completion message, and `aiLayerImages`. That helper probably drives `generateImages` directly rather than through `viewModelScope`. If so, anything that only happens when the coroutine starts on the main dispatcher is never exercised, such as posting state back or resuming after the network call. I want the test to start the work exactly as the UI does. So I launch into `vm.viewModelScope` with the task object from the shared launch-tasks file, `GenerateImagesTask`, passing `config`, `settings`, "key-1" and a null completion.

Under Robolectric the main looper does not run on its own, so after launching I have to pump it. I idle `shadowOf(Looper.getMainLooper())` in a loop and sleep briefly between passes. The loop stops once `vm.message` becomes non-null or a 10-second deadline passes. I chose this over waiting on a job or calling `runBlocking`, because blocking the main thread would stall the very dispatcher the coroutine needs. If the deadline passes with no message, the existing assertions fail clearly, with a null message or a missing request, instead of the test hanging. The assertions themselves stay as they are, so the test still pins the request list, the exact completion text and the images shown.